The view bindings look up views by hard-coded numeric ids, such as the recyclerView lookup in VehicleListActivity_ViewBinding. These break silently when resource ids are regenerated. Binding should resolve ids through the app's own R class so lookups keep matching the layouts.

Right now VehicleListActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131165390 for recyclerView. That number only matches the view while the resource table stays the same. Any new or removed resource can shift it, and then the required lookup throws at bind time or finds the wrong view. The same literal is used for recyclerView in the search and stop-car bindings and in the @BindView annotations. So I switch every site to R.id.recyclerView together, importing com.miladex.mobilecar.R. Otherwise the activity field and its binding could disagree.

I use the app's R and not a library R. In StopCarListActivity, android.support.v4.R was imported and supplied R.id.end. Once the app R replaces it, end has to exist as an app id in that layout, which probably needs a check. A test should inflate each activity's layout and bind it without exceptions, with a non-null recyclerView.